The native reward widget has its production API addresses for the infeed, check-campaign and join-campaign calls written out in full, host included. When the reward backend's host changes per build or environment, this widget keeps calling the old server while other parts of the SDK follow the configured one. The production calls should use the shared, configurable reward SDK domain. Staging should behave as it does now. The widget also has to keep compiling and showing its loading, alert and reward dialogs now that the parser, network and dialog helpers sit in reorganized packages.

Today, in `ApNativeReward`, each of the three production constants (`REAL_INFEED_URL`, `REAL_CHECK_URL`, `REAL_JOIN_URL`) is a complete URL including scheme and host. The request paths pick between these and their `STAGING_*` counterparts based on `ConfigStore.useStaging`. So the production host is fixed at compile time in this class. A build that needs a different reward backend cannot point this widget at it without editing the source.

The sibling offerwall activity is moving its hardcoded hosts onto `ApiConfig.INSTANCE` getters: the offerwall domain and the API domain, concatenated with a relative path. I want this widget to follow the same pattern so there is one place that decides the production host. The matching getter here is `getRewardSdkDomain()`. I'll reduce each `REAL_*` constant to its bare path, starting at `ap/v1/sdk/media/...`, and prefix the domain at each of the three `apiRequest.request` call sites. I resolve the domain at call time rather than into a static final field. A static initializer would freeze whatever value the config held at class load, which defeats the point if the config is set later during app startup.

I'm leaving the staging constants as full hardcoded URLs. The staging branch isn't what's being made configurable, and changing both at once widens the risk. The paths carry no leading slash, so this only works if `getRewardSdkDomain()` returns a base ending in a slash. That matches how the offerwall activity builds its own paths after the domain, but I should still check the config implementation. A missing slash would silently produce a malformed host-plus-path. The same applies if the getter can return null or an empty string before initialization: the request would go to a relative or "null"-prefixed URL. Whether that can happen before the widget's first `API_GET_AD` call needs a look.

The other part of this file's update is mechanical. The parser, network and dialog helpers have been moved into clearer packages. `CampaignParser` now lives under `base.parser` and `ApiRequest` under `base.network`. The dialog factory is now `TabsHost` in `activity.dialog`, still exposing `LoadingDialog`, `MessageDialog` and `getDialogTheme`. I'll update the imports and the field types for `loadingDialog` and `alertDialog`. I'll also update the constructor calls in `showLoadingDialog`, the alert path and the `CampaignDialog` creation. Behaviour there is unchanged; only the names move. The `NetResponseListener` this class implements now comes through the relocated `ApiRequest`, so I need that type's shape to be the same after the move.

Beyond this file, every other production caller of these endpoints should go through the same config. The offerwall activity is already being switched. Other classes that still build reward-SDK URLs by hand probably need the same treatment, or there will be two sources of truth. Any remaining references to the old `a.f`, `a.g` and `activity.b` packages across the module also have to be updated, or the build breaks.

A test should pin down a few things. With `ConfigStore.useStaging` false, the infeed, check-campaign and join-campaign requests go to exactly the configured reward SDK domain followed by the respective path, with no doubled or missing slash. With staging on, the three staging URLs are used unchanged. Changing the configured domain after the class has loaded is reflected in the next request. A smoke check that the loading, alert and campaign dialogs still open would confirm the relocated dialog helper is wired correctly.